The activities in this package, ShowActivity among them, extend an opaque base class, g.m_2. They call its methods by meaningless single-letter names such as o, m().Q, m().L, k.c(), and the transaction methods e and d. Nobody can tell from reading ShowActivity what it does to its toolbar or how it shows a tool's fragment. The screens should be built on the standard AndroidX activity and action bar API, so the code reads plainly and keeps behaving the same.

ShowActivity extends m_2 and sets up the toolbar through o(toolbar). It then sets a title and a flag through m().Q(...) and m().L(true). The other activities get the same treatment: HelpActivity, EmoticonGridActivity and HomeActivity use the same calls, and there they become setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true). So here m_2 is AppCompatActivity, o is setSupportActionBar, Q is setTitle, and L is setDisplayHomeAsUpEnabled. The tool number comes from the "Home" extra, defaulting to 1, and picks the title at index tool - 1 of tool_titles. That indexing stays exactly as it is. The switch that picks the fragment also stays the same.

For the fragment, I could use the public getSupportFragmentManager().beginTransaction().replace(...).commit(). Instead I keep the existing low-level path and only rename it: BackStackRecord built on mFragments.getSupportFragmentManager(), then doAddOp with OP_REPLACE, then commitInternal(false). That matches the rewritten HomeActivity and keeps the commit semantics identical. HomeActivity's own comment says it uses the same call as onCreate, so the two should stay in step. The drop-in rename only works if mFragments, BackStackRecord and the 2-for-replace mapping really hold in the fragment library this project builds against, and I still need to check that. SplashActivity moves to AppCompatActivity in the same pass, and the HomeActivityTest helper changes from k.c() to mFragments. A test for ShowActivity should launch it with a given "Home" value and check two things: the action bar title matches tool_titles at that value minus one, and R.id.container holds the expected fragment class, such as GlitchFragment for 1.